In `previewVirtualDataStoreData`, the preview result is assigned to a local variable and then returned straight away. The extra step adds nothing and tends to get flagged by static analysis. The method should return the preview result directly and behave exactly as it does now.

Right now `previewVirtualDataStoreData` calls `modelStoreDeploymentManager.previewModelStore(sModelStoreId, sqlStatement)` and stores the result in `vdsResults`. It then returns that variable, and nothing else happens between the two. The variable has no documentary value that the method's return type does not already give, so I will return the call's result directly. The try block stays as it is. The catch for `VirtualDataStoreRuntimeException` that wraps the exception in a `WebApplicationException` with a server-error response also stays unchanged, and so do the path and media-type annotations.

I am only restructuring code, so there are no new edge cases. A null from `previewModelStore` still passes through as it did before, and exceptions propagate the same way. Nothing else in the class depends on the local variable. Any existing test of this endpoint should pass unchanged. A useful check is that a successful preview returns the manager's result object as-is, and that a `VirtualDataStoreRuntimeException` still produces a server-error `WebApplicationException`.